Several Android plugin classes carry misspelled or misleading variable names. Examples are `conponent` in the activity controller, `currrentActivity` in SocialKit, `unitSecondsPerWeek` for a value that is really milliseconds, and vague names such as `w` and `not`. They make the code harder to read and maintain, and they should be renamed without changing behavior.

In `ActivityController.onCreate`, the local `ComponentName` is spelled `conponent`. It is built from `currentActivity` and its class, then passed to `getActivityInfo` with `GET_META_DATA` to read the meta-data bundle. The typo does no harm at runtime, but it is noise. The same cleanup applies elsewhere. SocialKit's static `currrentActivity` is used for `runOnUiThread` and `startActivity`. `unitSecondsPerWeek` holds 604,800,000 milliseconds, so its name contradicts the comment next to it. `w` is the zero-based day of week. `not` is the retry flag in `URLSchemeAsyncTask`.

Each rename except `currrentActivity` is purely local, so I rename every use and nothing else. For `currrentActivity`, which is a package-visible static field, I still need to check that no other class in the package refers to it by the old name. A compile check is enough to pin this down. If behavior tests exist, the meta-data loop, the weekly alarm interval and the retry loop should give the same results as before.